The dependency factories in the core DI package import Provider, Factory and Preconditions from packages with unclear short names (kx, wu) and call Preconditions.f. They should reference the real javax.inject and Dagger runtime types, so they build against the actual library and read clearly.

Today this ConnectivityManager factory implements Factory from wu and takes a kx.Provider of Application. On every get() it asks LibraryModule.Companion for the manager and passes the result through Preconditions.f, which is probably the null check Dagger applies to provided values. The names kx and wu don't match any library the project depends on, so the code is hard to read and probably won't link against the real Dagger runtime. I want javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the check spelled checkNotNullFromProvides. The @Override comments should name javax.inject.Provider too.

The same mismatch runs through the sibling factories in LibraryModule and NetworkModule, including the Gson and HttpUrl imports. They all need the same treatment at once, or the component won't compile as a whole. Some javadoc still mentions Preconditions.f and needs a look. The factory should behave the same. A test should pin that get() returns the instance the module supplies for the given Application, and that a null from the module fails instead of being passed on.